On a word's detail card, the handwriting view only shows the finished character. The stroke-by-stroke animation and its spoken stroke names begin only when a caller starts them explicitly, so study cards don't animate unless asked. Every place that shows a character should animate its strokes on its own. In a pager, only the card actually on screen should announce strokes, so neighbouring cards stay silent.

At present `setText` stops any running animation, loads the word's strokes and sets `shown` to `strokes.length`, so the whole character appears at once. Stepping happens only if a caller then calls `showStroke`. The write dialog does this by hand, and the pager cards probably never do. I want `setText` to call `showStroke` itself, which makes every caller animate. The dialog's extra `showStroke` call then has to go, or it would step twice. The doc comment also needs updating.

This raises a problem. A `ViewPager` builds the pages beside the current one, so their views would also step and fire `strokeListener.select`, and their stroke descriptions would update or be spoken. I gate the listener on `getGlobalVisibleRect` so that only a view actually on screen reports. Drawing and `invalidate` stay unconditional. A test should check that the visible card shows "横", then "竖" after a second, and that the other pager children keep an empty `tv_stroke_desc`.